The browse adapters no longer compile against the current BrowseVideoItem, its Badge type and the network item's uID property, because they still use older argument and property names. Bring the clip adapter, and its sibling adapters, in line so browse rows build again.

Right now the clip adapter builds its BrowseVideoItem with names that probably no longer exist. The Badge gets text and drawable, the item gets logoUrl, description and releaseYear, and the uid comes from a UID property. BrowseVideoItem now takes networkLogoUrl, headline and age, Badge takes label and background, and the network model exposes uID. So I'll rename the named arguments and the property read. The values stay as they are: the formatted time, the dark badge drawable, the logo gated by enableLogosOnThumbnails, and the relative-date string from formatTimeSinceDate.

The live, movie, special-episode and series-episode adapters have the same drift, and I'll fix them the same way. The movie adapter's bookmark lookup changes to read uID. The episode adapters also need image, watchedPercent, text1/text2 and contentType renamed. They change from private to internal so they can be reached, and isSeriesTypeSeries is now called as a function. Other callers probably need a look too. A test should check that a clip maps its fields into headline, age, networkLogoUrl and the badge label unchanged, and that the logo is null when logos are disabled.